On a Sybase recordset opened in batch-update mode (LockType 4), moving off an edited row writes the pending change to the database right away. The edit should stay pending until UpdateBatch, so that CancelBatch can still discard it.

Today `writeSingle` in `Sybase_Recordset` always calls `buffer.write()` and then clears the fields' change marks. Navigation probably goes through it when it leaves a dirty row, since the edit does reach the table. In a batch recordset that is wrong. With LockType 4 the changes should collect until UpdateBatch, and CancelBatch should be able to throw them away. Once the row is already in the table, CancelBatch has nothing left to drop.

The narrowest fix is to return early from `writeSingle` when `LockType == 4`. That leaves the buffer and its change marks alone, so the batch path still sees them. This covers every caller at once, so I don't have to gate each Move variant. I still need to check that UpdateBatch and CancelBatch really work from the buffer's pending state. I also need to check whether any explicit single-row Update in batch mode relies on `writeSingle` doing the write. The test opens with lock type 4, sets `name` to "fig", moves by one, cancels and closes, and then expects the names to read "apple pear plum", unchanged.